The canvas and rotation-tracking variable names in BlurShapeView are misleading. The Canvas called canvas draws on the sharp bitmap, while noblur_canvas draws on the blurred one. The two-finger rotation state is stored in fields named lastScaleDistance and scaleDistance, but they hold a finger angle, not a distance. Comments currently exist only to warn readers that the names are wrong. I want these names to say what they hold, so the mask compositing and the rotation gesture can be read and changed safely. Behaviour must stay exactly the same.

At present the compositing step creates `canvas` on `noblur_bitmap` and `noblur_canvas` on `blur_bitmap`, and a comment admits the names are swapped. The overlay paint, the bounding path and the stroked copy path all go onto the blurred bitmap through `noblur_canvas`. The blurred bitmap is then drawn onto the sharp one through `canvas`, recycled, and converted back into `input`. Anyone reading `noblur_canvas.drawPath(...)` would assume the mask lands on the sharp frame, which is the opposite of what happens. In the touch handler, `ACTION_POINTER_DOWN` stores `angleBetween(event)` into `lastScaleDistance`. `ACTION_MOVE` with two pointers adds the difference between the two angles to `rotation`, unless `lockTransform` is set. Again, a comment has to apologise for the names.

I'm renaming rather than swapping which bitmap each canvas wraps. The bitmaps themselves are already named correctly, so the canvases should follow them. The sharp one becomes `noblur_canvas` and the blurred one becomes `blur_canvas`. Every draw call keeps its target bitmap: the overlay, the bounding path and the copy path go to `blur_canvas`, and the final `drawBitmap` goes through `noblur_canvas`. The angle fields become `lastFingerAngle` and `fingerAngle`. Both keep the same -1000 initial value and the same update order: compute the angle, rotate by the delta, then store the new angle as the last one. With the names fixed, the apologetic comments can shrink to plain statements of intent.

The main hazard is the canvas rename. The old name `noblur_canvas` is being reused for a different bitmap. If I miss even one call site, a draw silently lands on the wrong bitmap while still compiling. I'll rename in two careful steps and check that nothing named `canvas` still refers to the local in that method. The "only after this draw may blur_bitmap be recycled" ordering must stay intact. The angle fields are probably private to this view, but I still need to search the rest of the project for `lastScaleDistance`/`scaleDistance` before removing them. Any other reader would break at compile time.

Since behaviour must not change, a test should compare the output before and after on a fixed bitmap with an overlay, a bounding path and a copy path. It should confirm that the mask is composited onto the sharp frame identically. For rotation, two-pointer down and move events at known angles should produce the same `rotation` delta as before, and no change when `lockTransform` is true.